The shared logging utility in com.calvafen.mobile.consumer.util is to be called Logger, not AppLogger. The codebase should use the shorter name everywhere, including AdsFragment. That keeps the logging API consistent across every class that declares a static logger, and nothing should be left that still refers to AppLogger.

AdsFragment imports com.calvafen.mobile.consumer.util.AppLogger and keeps a static logger built with new AppLogger(AdsFragment.class). The rename is project-wide. The same swap has to happen in JsonUtils, TypefaceHelper, SessionState, StoreSummaryView, DevSettings, the Instagram activities and cache, GeofenceTransitionBroadcastReceiver, LivePreviewActivity, StoreHoursView, PushRegistration and CrashReporter. CrashReporter is the subtle one: it checks for the nested AppLogger.StackTraceException type, which becomes Logger.StackTraceException. Its comments mention the class by name too, so they change as well.

I'm doing a plain rename rather than keeping a deprecated AppLogger alias. An alias would leave two names for one thing, and the class is internal, so it has no outside callers. Both constructor forms stay: one takes a Class, as in AdsFragment, and one takes a String, as in JsonUtils. The field names (logger, log, LOG) stay as they are. The risk is that a Logger name from another package is already imported in one of these files and now clashes. Any leftover reference to AppLogger will also break compilation, so a full build is the main check. A test should pin down that the StackTraceException filtering in CrashReporter.logException still suppresses these stack traces unless non-fatal logging is on.